The comment item layout now uses the shared avatar widget for the commenter's picture instead of a plain ImageView. The data-binding class for item_comments still types that field as ImageView. This mismatch means callers cannot reach the avatar widget's behaviour through the binding. The binding should expose the widget's real type.

ItemCommentsBinding is the abstract data-binding base for R.layout.item_comments. It declares feedCommenterImage as an ImageView and takes an ImageView for it in its protected constructor. The layout's view at that position is now a CommonAvatarWidget. So the field's declared type no longer matches the view it holds, and code using the binding cannot treat it as the avatar widget. I will change the field type and the constructor parameter to com.next.common.customviews.CommonAvatarWidget and add the import.

The ImageView import has to stay, because iconMoreOption is still an ImageView. The generated ItemCommentsBindingImpl has to cast bindings[3] to CommonAvatarWidget to match, or the super call will not compile. Every caller that reads feedCommenterImage, probably an adapter setting a picture on it, needs a look. It may rely on ImageView methods the widget does not offer. A test should inflate item_comments and check that feedCommenterImage is a CommonAvatarWidget and is not null.